In the payment aggregate list, a pay type with a promotion shows its promotion text in the row, and picking a pay type without one collapses that line. If the user picks a promoted pay type while that collapse is still running, the promotion must stay visible with the new pay type's text. It must not vanish once the old collapse finishes. Nothing currently guards this race, so a later change could quietly hide discounts from users mid-checkout. I want a test for it beside the existing preselection test.

The existing test in PaymentAggregateAdapterTest covers the J1 preselection rule. It checks which pay types are reported through SelectionListener and the adapter's item count. Nothing checks what the row does with the promotion line when the selection changes. The row has a promotion TextView, tv_main_promotion, and per-type buttons such as ll_quick_pay_btn and ll_scan_pay_btn. Picking a type without a promotionPrompt probably starts an animated collapse that hides the line when it ends. The risk is that this end callback fires after a newer selection has already shown a new promotion, and hides it anyway.

I'll test through real views, not by calling adapter internals. That is where the bug would show. I'll build an AppCompatActivity with Robolectric and put a RecyclerView with a LinearLayoutManager and the adapter into it. Then I submit one Alipay aggregate with three channels: NORMAL with "Save 1.00", FREEPWD_PAY with no prompt, and SCAN with "Save 2.00". I pass false to submitList and idle the main looper so the row is bound. NORMAL should be the one shown first, so I assert the promotion reads "Save 1.00" before clicking anything. That confirms the starting state rather than assuming it.

Next I click the quick pay button, which starts the collapse, and then the scan button straight away, with no idling in between. So the second pick lands while the collapse is still pending. Then I advance the paused main looper by one second with idleFor(Duration.ofSeconds(1)). That should let any pending animation and its end callback run. I still need to confirm the collapse is shorter than that. Finally I assert the promotion view is VISIBLE and reads "Save 2.00". Checking the text as well as the visibility catches a stale "Save 1.00" left behind.

The listener is a no-op and channelProvider returns null, since neither matters here. The test needs imports for View, TextView, the app's R and java.time.Duration. If the adapter already cancels or ignores the stale collapse, the test passes as a regression guard. If not, it exposes the race, and the adapter needs a follow-up fix.